The two video detail screens have several accessors that return or set the same state under different, misleading names. In the "other" detail screen, the episode-order flag is reached through both a loaded pair and a sort-ascending pair, although it records whether the list is reversed. The episode adapter and the context each have a numbered duplicate. The main detail screen has the same kind of duplicates. Readers cannot tell what a call touches, and a name like "sort ascending" suggests the opposite meaning. Each value should have one accessor named for what it holds, with behaviour unchanged.

Tapping the sort option in this dialog holder reverses the data of the episode adapter in place and refreshes the whole list with notifyDataSetChanged. It then flips the order flag on act. The adapter comes from VodDetailOtherActivity.getAdapter5, which just returns a.adapter, the same field an accessor right above it returns. The flag goes through isSortAscending and setSortAscending. These read and write a.reversed, and the setter also calls videoPlayer.setReversed. getLoaded and setLoaded do exactly the same thing, and BottomDialogBinder uses them. So one field has two names, and neither name says "reversed". "Sort ascending" is worse than vague, because the value is true after a reversal, not when the list is ascending.

I want one accessor per field. For the other activity that means isReversed and setReversed for the flag, getEpisodeAdapter for the adapter, and getActivityContext for the context. getAdapter5, getLoaded, setLoaded, isSortAscending, setSortAscending and getActivityContext2 go away. I could keep one of the existing pairs and just delete the other, but both names misdescribe the field. Renaming to match the field and the videoPlayer.setReversed call it already makes is clearer. VodDetailActivity has the same problem. isLoading and getFlagU1 duplicate isReversed, setEnabled and setFlagU1 become a single setReversed, and getParserMap and three context getters duplicate existing ones. I'll clean that class the same way so both screens read alike.

Behaviour must not move. The reverse still happens before the refresh, and the flag is still set to the negation of its current value, read and written through act, so it relies on act being assigned first as the comment there says. The scrambled state strings and case labels stay exactly as they are. The change is only which static method gets called. An empty or one-item list is still left as is by the reverse, and the flag still toggles. The callers I know of are this holder, BottomDialogBinder, VodDetailDialogBinder, VodDetailSortDialogHolder and VodDetailOtherAdapter. Before I delete anything, I still need to search the project for any other use of the old names. The compiler will catch a missed caller, but not a caller that switched to the wrong getter.

A test should pin down that one sort tap reverses the episode list, sets the flag to true and passes true to the player. A second tap should restore the original order, the flag and the player state. The flag should always describe the current list direction in both activities. A build with the old accessor names gone confirms nothing still depends on them.